Body paragraphs on detail pages currently render flush left. Chinese typesetting expects a first-line indent, so every paragraph should start with two leading spaces. Titles, list headings and form labels must not be indented. The tests should lock in which elements get the indent.

The detail view tests compare exact strings from the screen text list. Paragraph bodies such as the summer schedule notice and the points-doubling notice are currently expected with no leading whitespace. Once paragraphs carry a two-space indent, those exact-match assertions in BOCDetailViewTest will fail. The same applies to the member-day body checked in BOCMainViewTest and to the "查看旅客须知" paragraph in PageFormControlsTest. I keep the strings exact instead of trimming before comparing. The exact strings pin down that the indent exists and that it is exactly two spaces.

The edge cases come from the strings that keep their plain form in these tests. Titles like "1. 暑期航班计划发布", "3. 虹桥机场T2航站楼值机区调整" and "会员积分加倍活动", and form labels like "姓名" and "注册", are still expected without the indent, so the tests should go on checking them unchanged. The link "查看旅客须知" is expected with the indent both in the text list and in the withText lookup used to tap it. So its lookup must use the indented string, or the tap will miss. The waitFor call after the swipe also needs the indented text, or it will wait on a string that never appears.